On the third passenger-info screen, the phone, address and email fields only refresh the Continue button when the user types. What is typed never reaches the main person's info. That leaves the contact details that later steps rely on empty or stale. They should follow the fields as the user edits them.

Each of the three text watchers on this screen does one thing in afterTextChanged: it calls uiv3UpdateContinue.updateContinue(). So the Continue state reacts to typing, but mainPersonInfo never gets the phone, address or email. Whatever reads mainPersonInfo afterwards probably sees empty or old values. The simplest fix follows the pattern the watchers already have: in each afterTextChanged, write editable.toString() into mainPersonInfo with setPhone, setAddress or setEmail before refreshing Continue. I prefer this to gathering the fields once on Continue, because updateContinue may itself look at mainPersonInfo, so it needs current values.

Edge cases: clearing a field should store an empty string, not leave the old value behind. Prefilled text set before the watchers attach will not be copied; that still needs a look. I should also check that mainPersonInfo is non-null when the watchers fire. A test should type into each field and assert that mainPersonInfo holds that exact text, including after it is cleared.